The add-to-playlist sheet shows the wrong text in two places: the title in the confirmation navigation bar at the top, and the label on the new-playlist cell. Both should show the intended localized strings, so users see the correct wording when adding a track to one of their playlists.

In AddToUserPlaylistContent, the header ConfirmationNavigationIcon gets its title from stringResource with id 2131821123. The IconCell that always comes first in the list, even when the user has no playlists, gets its label from id 2131821124. Those two ids resolve to the wrong entries, so the screen reads incorrectly. The fix is to point each call at the right resource: 2131821113 for the header and 2131820731 for the new-playlist cell. The icon id 2131230965, the click handlers and the loading branch stay as they are.

I am keeping the numeric literals to match how the rest of this file refers to resources. Other call sites that might use the old ids probably deserve a check too. A UI test should confirm that the header and the first cell render the expected text. It should also confirm that the new-playlist cell still appears when the playlist list is empty.